The bitmap pool mishandles two cases. A byte array that fails to decode is still handed to the pool's bookkeeping. Copying an immutable bitmap can return the caller's original object, so the pool ends up tracking a bitmap it doesn't own. Undecodable data should come back as null, and copies should always be new bitmaps.

In the decode path, the result of BitmapFactory.decodeByteArray goes straight into registerBitmap. The decoder returns null for data it can't decode, so registerBitmap probably ends up accounting for a null or failing inside the retry loop. I'll store the decode result first and return null right away when it's null. That keeps the OutOfMemoryError retry logic for real allocation failures and doesn't retry on bad data.

In the copy path, Bitmap.createBitmap(bitmap) gives back the source itself when the source is immutable. The pool then registers, and later recycles, a bitmap the caller still owns. I'll keep createBitmap for mutable sources. For immutable ones I'll use bitmap.copy with the same config and mutable set to false, which always allocates, and I'll add a short comment explaining why. Tests should check that undecodable bytes return null without touching usedBytes, and that copying an immutable bitmap returns a distinct instance.